Feedback upload treats its result backwards. The callback flag, the zip cleanup and the success toast all key off whether the response was canceled, not whether it succeeded. A real success keeps the zip and shows no toast. The outcome should follow actual success.

In FeedbackUploader, once the protobuf request to the feedback add endpoint returns, the dismiss-loading path passes response.isCanceled() to the callback. The same value decides whether the zip at zipPath is deleted and whether the commit-success toast appears, unless silent is set. The comment calls that flag the result, but a canceled response is the opposite of a successful one. So a normal success leaves the zip on disk and reports false. Other call sites across the project probably share this inverted check, for example login, the navigation pages, the config repository and app update. They need the same correction to isSuccessful() for the result to mean anything consistent.

I could negate isCanceled(), but a response that failed with an error is neither canceled nor successful. Negating would still delete the zip on a server error. So I check isSuccessful() directly and leave the comment's described contract intact. A test should pin down three things: success deletes the zip and invokes the callback with true, a failure keeps the zip and passes false, and silent suppresses only the toast.